In the app-message notification code, the intents that make up the tap-through back stack have numbered names such as intent1 and intent4. This makes it hard to tell which screen each one opens: the main screen, the message list, or the web page. Give them names that say what they launch, so the stack-building code reads clearly, and keep what a notification tap does unchanged.

When a notification is built for an app message, the method gets the AppInfoVo for the message's app code and creates a TaskStackBuilder. It first pushes an intent for MainActivity, then a listIntent for AppMsgListActivity. If the app is known locally, it also pushes an intent for WebActivity that carries OA_NAME and OA_URL, where the URL is built from the app's install URL. The first and last of these are called intent1 and intent4. The middle one is already called listIntent, and the part I am not touching probably holds another intent, which may explain the gap in the numbering. The numbers say nothing about what each intent opens, and they look odd next to listIntent.

I will rename intent1 to mainIntent and intent4 to webIntent. That matches the listIntent style instead of adding more numbers or pulling the code into helpers. It is purely a rename: same class names, same extras, same push order, and the webIntent is still added only when app is not null. The existing comment says the request code matches the notification id, and that stays as it is. Both variables are local, so nothing outside this method refers to them. No behaviour changes, so there is nothing new to test. Any existing check of the stack order (main, list, then web) should still pass as it is.